The mediation loader package has been reorganised, and the interstitial builder still uses the old vocabulary. It refers to the loader, the ad identifier type, the request-id registration and the options field that carries the preload reason by names that no longer match what those things are. In particular, the per-network ad object and the object that coordinates loading are easy to confuse. The builder should follow the new structure, with behaviour unchanged. Preloading, reason appending and listener reset must work exactly as before, and the builder must agree with the show task, which reads the same loader.

The builder has two jobs. In the preload branch it records the preload time and validates the configured ad id. It then resets `currentConfig` back to `initialConfig` and calls `resetListener()`. Next it asks `MediationManager` for a request id with type 1, builds a new loader from the activity, ad id, request id and dismiss listener, and hands it to `AppBrainCore.instance.execute` wrapped in an `InterstitialLoadTask` with mode 0. `resetListener()` installs a fresh dismiss listener and tears down any existing loader before setting `loader` to null. The reason path appends a reason to the options string only when it is not already contained in it. An empty string becomes just the reason, and "a=1" with reason "x" becomes "a=1&x".

The cause is purely structural. The loader class used to be called `MediatedInterstitial`, and that name now belongs to the per-adapter object that `InterstitialShowTask` iterates over in `selection.interstitials`. The coordinating class is `InterstitialLoader`, which is also what the show task now holds. So the builder's `loader` field, its local variables and the constructor call all move to `InterstitialLoader`. The ad id type becomes `AdConfig`, the manager call becomes `registerPlacement` with the same type 1, and the options string the reason is appended to is `customAnalytics`. The static read on the loader class that lands in an `unused` local now reads `InterstitialLoader.DEFAULT_ID`. Why it is there is unclear, so I keep an equivalent read rather than dropping it.

The one place where the shape changes is teardown. Rather than calling a `destroy()` method on the loader, I run an `InterstitialLoadTask` with mode 1 directly, so loading and teardown probably go through the same task. I still need to confirm that mode 1 really performs the full teardown the old `destroy()` did. I deliberately call `run()` inline instead of going through the executor as the load path does. `resetListener()` nulls `loader` immediately afterwards, and the preload branch creates a replacement right after calling it, so teardown has to finish synchronously. Otherwise a stale loader could still be live when the new one starts.

For edge cases, `resetListener()` must stay a no-op on the loader when `loader` is null. The reason path must keep its null check on the field and its `contains` test, so repeated preloads with the same reason do not pile up. The reset to `initialConfig` before a preload still clears reasons added earlier. Other users of the old loader fields need a look too. The show task already reads `destroyed` and `state` in place of `closed` and `selection`, and any other callers of the old names will need the same update.

Tests should pin down four behaviours:
- A preload produces a new `InterstitialLoader`, requests a placement with type 1, and schedules a mode-0 load.
- `resetListener()` tears down the previous loader synchronously and leaves `loader` null.
- Appending reason "x" to "a=1" yields "a=1&x", appending to an empty value yields "x", and a reason already present is not appended twice.
- The show task receives the same loader instance the builder created.